Some enemies spawn, or get released, at positions the crosshair cannot reach. They cannot be shot, so a stage can end up impossible to clear. Every unit that a stage's waves produce should appear somewhere the crosshair can be placed. Soldiers dropped by the ship should also land within that reach, even when the ship is at the right edge of it.

WaveManager places every non-UFO unit at 200 plus a random offset below groundY minus 400. The crosshair, though, is probably held to half the view width from either edge, so its reach runs from width/2 to groundY minus width/2. The spawn range ignores this. When width/2 is more than 200, units can appear outside the reach on either side. I'll take the spawn x from half up to groundY minus half, inclusive, which gives a bound of groundY − 2·half + 1. That assumes groundY is at least the width, otherwise nextInt gets a non-positive bound. UFOs keep their own 560–1059 range, which I still need to check lies inside the reach. Turret has a related bug. Its upper check compares against groundY − width/2, but the clamp sets startX to groundY − 54, so the row of four soldiers can land past reach. The clamp should become groundY − width/2 − 54.

For a test, I want every stage from 0 to 32 run to full spawn through WaveManager, repeated ten times because the draws are random. For each pending enemy, I set the crosshair on it and call moveCrosshair(0, 0), then assert the position did not move. The ship's soldiers get their own check at the right edge of the reach.